The office-management test only exercises the department filter. It never checks that the floor filter narrows the list further once a department is picked. The office-change step also never covers choosing a new picture from the gallery, which means an image being sent with the save goes untested. I want the test to cover the cascading department-then-floor filter, so that R&D followed by 2F leaves a single office. I also want it to pick a gallery image while changing an office and still see the save succeed. Regressions in either path should fail the test.

At present, J20_adminFiltersChangesAndDeletesAnOffice clicks filter_department_text and waits until the latest popup window is non-null. It then idles 300 ms, scans the pop_department_filter_recyclerView rows for the text "R&D" and clicks that row. After that it checks for two offices, resets with reservation_text and expects three again. The floor filter is never touched. In the change screen it edits the name and the in-use switch and saves, but never touches img_officeiv, so the picture path goes untested.

To add the floor step I have to open a second pop-up, and the existing wait breaks there. Once the department pop-up has been shown, getLatestPopupWindow() is already non-null, so the wait returns immediately and the code could read the old window. I'll take a helper, choose(activity, label, value), that grabs the latest popup before the click and waits until a different one appears. That condition is correct for the first and second pop-ups alike, and it removes the fixed idle. The helper then scans the choices for the matching text and clicks it. I'm assuming the floor pop-up reuses the same recycler id and item text id as the department one; that still needs a look in the layout it inflates. If no row matches, the helper throws an AssertionError naming the value. That beats the current code, which leaves rd at -1 and would fail obscurely in row().

The test data should give one office on 2F among the two R&D offices, and I'll assert an item count of 1. I keep the reservation_text reset and its expectation of three, since that reset should clear both filters. If it clears only one, the test will catch it.

For the picture, the screen presumably launches ACTION_PICK and reads the returned Uri through the ContentResolver, then encodes it as base64 JPEG for the save request. I build a small 40×30 bitmap, compress it to PNG and register an input-stream supplier for a content:// Uri on the shadow content resolver. I click img_officeiv, take the next started intent and assert its action is ACTION_PICK, then feed back RESULT_OK with that Uri through receiveResult. The supplier returns a fresh ByteArrayInputStream on each call, so repeated opens of the Uri work.

The existing save assertions stay as they are: the save_successfully toast and the activity finishing. That confirms that decoding the PNG and re-encoding it doesn't crash or block the save. Whether the request body actually carries the image would depend on what the fake backend records. I'll check whether the base class exposes the last request before trying to assert on the base64 field itself.